Searching again for a word already in the search history should just move it to the newest spot. Today, when a locale's history is full, a repeat search also drops that locale's oldest entry, so the history shrinks and older searches are lost for no reason.

In saveUserHistory I walk the history, counting current-locale entries in num and remembering the oldest of them in firstWord. If the new word is already there, I remove that first match and break right away, so the for-each loop never throws. After the loop, if num is above five, firstWord is removed as well, and then the new word goes at the end. The problem is the repeat case. The repeat's removal has already made room for the new word, yet the trim by num can still fire and drop firstWord. With a full list of six, repeating the newest word leaves only five.

I will track whether a repeat was removed and trim firstWord only when nothing was removed and num is above five. Lowering num on removal would also work, but num stops counting at the break, so its value depends on where the match sits. A flag states the rule directly. The cap across all locales, applied later, needs no change. In the test, after filling six entries and then saving "w7" again, the size should stay at six and "w2" should still be at index 0.